Starred fields in dynamically built forms are forced to a star value of 1 whenever a session check reports "enabled", but that check is a generic flag rather than the star-rating module setting. As a result, the forced star override follows the wrong configuration. It should apply only when star rating is turned on for the session, and still never to general_feedback.

In DynamicFormFactory, four separate places in the form-building code repeat the same guard. If SessionManager2.getInstance().isEnabled() is true, the key is not "general_feedback" (case-insensitive), and view.hasStar(), the code calls view.setHasStar(1). The comment notes this must run after the "star" parsing. The problem is the generic isEnabled() accessor: it does not say which module setting it reflects, so the override follows whatever that flag means. The intent is clearly to tie it to star rating. Other callers of SessionManager2 are being moved onto purpose-named accessors in the same way, such as getRequestFreezeDate, isBulkApproveEnabled and getProbationDisplayLabel. So I'll switch all four sites to isStarRatingEnabled().

I'm keeping the four inline copies and not pulling them into a helper. The conditions stay identical and the change stays minimal. What matters is that no copy is missed, or one form path would behave differently from the others. I still need to check whether isEnabled() has other callers that depend on its old meaning. A test should pin down three things. With star rating on, a starred non-general_feedback field ends with star 1. With it off, the parsed "star" value is kept. general_feedback is never overridden.